On the hybrid page, choosing the share panel's image action (its first one) misbehaves when the share layer was opened without a panel of the page's own. Instead of just building the image, it also goes on to make a share-link request and can crash. Choosing the image action should produce only the image, and the panel should close.

In the share-action switch in TYPHAFragment, the case just above BUILD_LINK ends by possibly caching the share JSON and calling TYPHAUtil.startPHA. It then falls through into BUILD_LINK on purpose, as its comment says. So an image request also builds a ShareCreateRequest for "generateLink". BUILD_LINK calls sharePanel.getDialogMessages() without checking for null. When showShareLayer is given null for the panel, that call throws. The panel is probably never dismissed, and a link request nobody asked for is started.

I'll end the image case with a break so it no longer runs the link branch. I'll also guard the BUILD_LINK message loop with a null check on sharePanel. A link request made with no page panel then goes ahead without message ids instead of crashing. The break alone would fix the image path, but the link path has the same null risk. The test opens the layer with agentId "agent-1", an empty SharePanelParam and a null panel. It idles the looper, clicks the first child of rv_function_area, and asserts that the dialog is no longer showing.